In the mushroom foraging guide, when one of several image uploads fails, the failure is not contained. It escapes the upload error handling and can crash the app instead of just showing the upload error. A failed upload should cancel the other uploads and show the error state, with no crash.

Right now each upload starts with `async` directly in the launched coroutine, so every upload is a child of that job. When one child throws, `awaitAll` rethrows and the catch logs it. But the child's failure also cancels the parent job and is passed up to the scope's exception handling. That probably goes to the uncaught handler, which can crash the app even after the catch has run. The comments promise that every call ends in Success or Error, and that promise does not hold here. The sibling cultivation and expert-insight view models use the same pattern and need the same fix.

I'll wrap the map-and-awaitAll in `coroutineScope`. Its failure stays inside that scope, the remaining uploads are cancelled, and it rethrows to the existing catch. I'm not choosing `supervisorScope`, because it would let siblings keep running after one fails. I'm also not catching inside each `async`, because that would change how errors flow.

An empty list should still return no URLs and call `identifyShell`. Results keep the order of `imageUris`.

A test should use a fake upload that throws for one URI, then assert three things: the state ends in Error, no uncaught exception escapes, and the other uploads are cancelled.